When the payment details screen cannot load its data, for example with no network or an empty reply, the app crashes instead of telling the user. It should stay up and show the short "no data received" or "no internet" message.

The fetch in PaymentDetails catches NullPointerException, RuntimeException and any other Exception, and calls Toast.makeText directly in each catch block before returning null. That return suggests the code runs in an AsyncTask's doInBackground, probably on a worker thread with no Looper. Showing a toast there throws, so the failure path itself crashes. Each toast has to be posted to the main thread. I am wrapping each call in getActivity().runOnUiThread. The other option is to keep a flag and show the message in onPostExecute, but that means passing the error type through the task. The direct wrap keeps each message next to its exception and matches the same fix in PaymentDetailsForm and FragmentPayment.

The catch order stays as it is, because Java rejects a subclass catch after its superclass. The message texts also stay the same. One thing still needs a look: getActivity() may be null if the fragment has already detached when the failure arrives. A test should make the load fail and assert that ShadowToast's latest text matches the expected message and that the screen stays up.